Several test classes each build and save records through RecordUtil by hand, every one with its own copy of the field setup. The copies have drifted: some set iconId and strDesc, others do not. Tests should save records the same way the app's record screen does, through one shared path, so every test sets up data consistently.

In DataRulesTest, the private book helper creates a RecordUtil, sets recodType, totalMoney, typeName "日常账本", accountName "现金", strTitle and mCalendar, then calls insert(null). It never sets iconId or strDesc. The Stats helper does set them, so records in these tests probably differ from what RecordDataActivity actually writes. AssetsTest and JZFragmentTest each have their own copy of the same setup. I am putting one static book(when, type, ledger, account, title, money) on a shared TestApp class in the root package. It sets iconId from the type and uses an empty strDesc, and it is the only place the tests call RecordUtil.insert.

In DataRulesTest, book keeps its (type, money, title, calendar) signature so the test bodies stay as they are. It just forwards to the shared helper with "日常账本" and "现金", and the RecordUtil import goes. The tests now gain an icon id and empty description they did not set before. DataRulesTest's assertions cover totals and statistics, so they should still hold, but I still need to run them.